The password-reset flow does not build. It calls the reset step and the follow-up login in ways those classes no longer support, and it reads a two-factor flag the login result no longer has. Reset must still finish before login, with errors and the loading flag handled as documented.

PasswordResetTask.run clears the error, raises the loading flag, then runs two steps on Dispatchers.IO. The first calls ResetPasswordCoroutine(api, accountId, newPassword, token).run(). But ResetPasswordCoroutine is a SuspendLambda that implements Function2. It has no run(), and its constructor probably takes a completion argument first. The second step builds LoginRequest, which is private to its own file and takes username, password and api in a different order. So neither call compiles. The login result also now exposes requiresTwoFactor instead of needs2FA.

Since ResetPasswordCoroutine is already a suspend lambda, I pass an instance straight to withContext. I give it a null completion and cast it to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. That follows the same pattern the fetchContacts method in BackendClient uses with BootstrapLoader. Making ResetPasswordCoroutine implement Function2<Object, Object, Object> keeps the cast consistent.

For login, I call api.loginSession(accountId, token) instead of reaching into LoginRequest. I still need to confirm that BackendClient exposes loginSession with that signature and returns the result carrying requiresTwoFactor.

The class documents that any throwable from the reset reaches the caller unchanged, so the existing catch and finally still behave as written. Tests should check four things: a failing reset skips login and sets the error; a successful reset is followed by login; the requiresTwoFactor branch stores credentials instead of loading contacts; and the loading flag ends false every time.